After the user accepts the consent popup on the welcome screen, GuideActivity opens, but the 3.5-second fallback can still fire later and open the next screen a second time. The app should leave the welcome screen exactly once, whether or not the fallback timer has run out.

In WellcomActivity, showAdslot posts a delayed message 0 on handler for 3500 ms as a fallback that calls StartActivity. setAdsolt removes it once an ad view is in place. No other path removes it. So when the user leaves by another path, such as accepting the agreement, error handling, or a plain exit, the pending message still fires and StartActivity runs again. The result is a second TabActivity or GuideActivity start. StartActivity is already the single exit, so I cancel message 0 there. I do it after the permissionSuccess check and before the flag lookup, instead of adding removeMessages at every call site. The early return for missing permissions then keeps the fallback as it was. I also update the two comments that say only setAdsolt cancels it.

In StartPathTest, after the consent click and the GuideActivity check, I idle the main looper for 4 seconds, past the 3.5 s delay. Then I assert that no further activity was started and that the activity is finishing. Without the fix, that idle would probably surface a second start.